Weight values currently get no band. Their range comes back null and their status is always "no status", so a weight reading can't be rated or drawn against healthy bands the way BMI can. Weight should be classified with the same BMI bands, turned into kilograms at the user's own height. It should produce the same BMI_1 to BMI_4 result a BMI reading would give.

Right now the context-based GetRange has no WEIGHT case and falls to the default, which returns null. The status switch also lists WEIGHT among the modes with no band, so it returns STATUSNULL. Weight and BMI carry the same information once height is known: BMI bands multiplied by height in metres squared give weight bands in kg. So I'll add a WEIGHT case to GetRange that fetches the BMI range and scales each entry by height·height/10000, since mUser.getHeight() is a centimetre string. In the status switch, WEIGHT falls through to the BMI case so it shares the boundary rules: equal to range[2] is still BMI_2, equal to range[3] is BMI_4. That case then calls the overload that takes mUser, which probably ends up in the context version. I'd rather reuse the BMI thresholds than keep a second table in kilograms that could drift away from them.

The scaling multiplies the returned array in place. I need to check that GetRange(context, Mode.BMI) builds a new array each call and doesn't hand back a shared or cached one, or BMI ranges would get corrupted. A missing or non-numeric height will throw in Float.valueOf. WeightReportFragment asks for the WEIGHT range for its native-algorithm Info, where it probably means BMI-unit bands, so it should request Mode.BMI instead. Tests should cover a 165 cm user, checking that the weight bands equal the BMI bands times 2.7225, and statuses at and around range[2] and range[3].